The screen-control fragment has been retired in favour of the menu fragment, and the shared controller, socket client and screen-share session now live there. The remote-control canvas touch handler still reaches into the old fragment, the old control-lock check and the old refresh call, so it no longer fits the rest of the code. Touches should be ignored while the host is disconnected. Finishing a stroke should send its lift point and the shared image size to the host. Failures should show the usual remote-error message.

Today the touch listener returns false early when a host version is present and the connection reports a control lock. It reads the layout mode from `ScreenFragment` to decide whether to draw a path. When a stroke is lifted it takes the session's width and height, maps the event point with `toScreenX`/`toScreenY`, and calls `requestRefresh` on a media session. Errors go to `handleIOException`. Sibling listeners are being moved to `MenuFragment`, `socketClient` and `showRemoteError`, and `RemoconFragment` now holds a `ScreenShareClient` reached through `screenSource.owner`. So every one of these references has to follow.

I switch the gate to `screenSource.owner.isDisconnected()`. It still applies only when `isHostVersionEmpty()` is false, and it still returns false so the event is not consumed. The layout-mode reads move to `MenuFragment.layoutMode`. I am not reworking the reference comparison against "organizer" in this step. That probably wants its own look. On lift, the size sent is the image size (`getImageWidth`/`getImageHeight`) rather than the session size, since the host expects the shared image's dimensions. The point is still mapped to screen coordinates and passed to `socketClient.dropTo`. An `IOException` goes to the owner's `showRemoteError`, which must become package-private on `RemoconFragment` so the listener can call it.

A test should confirm four things. With a host version and a disconnected owner, the listener returns false. Without a host version, it proceeds. On lift, `dropTo` receives the mapped coordinates and the image dimensions. A thrown `IOException` produces the remote-error toast rather than escaping the handler.